When a user picks MasterFormat 1995 and asks for the PDF supporting documents, the installer silently skips them. No supporting-document PDFs land in the chosen 1995 folder, and no index page is written there. The same option already works for MasterFormat 2004. The 1995 install should extract the supporting documents into the user's 1995 supporting-docs folder and write an index page that lists them by division, just as 2004 does. The disk-space estimate for 1995 word-processor installs also leaves out the EV documents, so it runs low.

The existing test, installsDocumentsIndexesAndContents, covers only the 2004 path. It checks that sd/013300_sd.pdf is written and that sd/pdfIndex.html links to it. In InstallDocuments, the 1995 branch handles the PDF master specs: it calls extractFiles with code 7 into strPdfMS95. After that it stops, so with $IS_PRINTSD$ set under MF95 nothing happens. I want a matching bPdfSD block in the 1995 branch. It takes its archive from data034 under the library location. If that file is missing, it falls back to the bundled resource, and if the archive still cannot be found it shows a warning and moves on. Otherwise it extracts with the MF95 supporting-docs archive code into strPdfSD95 and then generates the HTML index with SectionFormat.MF95. I could try to reuse the 2004 block, but the archive name, target folder and section format all differ. A parallel block that follows the shape of the neighbouring MF95 blocks keeps things easy to read.

Separately, InstallSet's 1995 size calculation never adds codes 3 (Word) and 7 (WP), the EV documents, and its comment says so. I'll add both codes to types95 under bWord and bWP, and reword the comment so it no longer claims the codes apply only to MF04. A new SetupSummaryDetailsTest case pins the resulting MF95 Word estimate at 2700.

For this test class, both tests need the fixture key read from gambit.jpg. I'll move that reading into a private readKey() helper that each test calls. The new test, installs1995SupportingDocuments, writes a data034 archive holding 01330.zip with 01330_sd.pdf. It turns on only MF95 and PRINTSD, points $USER_SEL_PDFSD_95_FOLDER$ at sd95, and runs SetupSummaryDetails and then InstallDocuments. It should assert three things: that the PDF arrives with its content intact, that sd95/pdfIndex.html carries a "DIVISION 1 - General Requirements" heading, and that the index links to 01330_sd.pdf. The heading check shows the index was built with 1995 division names rather than just listing files.